The project has moved to a newer AutoDispose release, and the map-based location picker view model no longer builds against it. Every subscription in its setup method casts the scope provider to the lifecycle scope provider type at its old location in the AutoDispose package tree. In the new release that type sits in a lifecycle subpackage. The picker needs to compile again and keep tying each stream to the view model's lifecycle exactly as it does today. That means forced and device locations, permission handling, fresh-location throttling, saving the location, and error reporting.

Right now the setup code in PickLocationMapViewModel takes each observable and converts it with AutoDispose.autoDisposable, then subscribes through an ObservableSubscribeProxy. Each conversion casts this.scopeProvider to com.uber.autodispose.LifecycleScopeProvider, using the fully qualified name. This pattern repeats for every stream. That covers the intent extras, the forced and non-forced current user branches gated by mLocationPermissionAlreadyGranted, and the permission-granted signal. It also covers the map-failure and permission-denied fallbacks, the throttled mFreshLocation stream, the profile and signup save flows, and the resume-permission-denied filters. The two error streams, mUpdateUserLocationError and mUpdateSignupLocationError, follow it too.

The cause is simple. With the AutoDispose upgrade, LifecycleScopeProvider now lives under com.uber.autodispose.lifecycle, so the old qualified name no longer resolves and the file won't compile. AutoDispose, ObservableSubscribeProxy and the converter call itself are used the same way before and after. Only the cast target's package changes.

I'll change each cast to com.uber.autodispose.lifecycle.LifecycleScopeProvider and leave everything else alone. The file spells the type out in full at every call site rather than importing it. I could switch to an import, but keeping the qualified form matches how the rest of the file and its sibling view models are written, and it keeps the edit mechanical. That matters because the same change has to land in WhoRateMeFragmentViewModel and PickLocationDialogViewModel, which use the identical pattern. Any new view models written for the new version should use the lifecycle package from the start. I also considered dropping the cast and handing scopeProvider straight to autoDisposable. But which overload that picks depends on the declared type of scopeProvider. If it resolved to a plain scope provider instead of the lifecycle one, disposal semantics could change, so I'll keep the explicit cast.

There are a few things to check. Every occurrence in this file has to be updated. If I miss one, the build fails, so that part is self-checking, but I should search the whole project for the old package name. It will probably also appear in the base ActivityViewModel and FragmentViewModel classes, wherever scopeProvider is declared or implemented, and in test helpers. The declared type of scopeProvider has to be the new lifecycle interface, or these casts would fail at runtime with a ClassCastException instead of at compile time. I also need to confirm the new version's autoDisposable overload still accepts this provider. And I need to know whether lifecycle-scope behaviour changed, especially what happens on subscribing outside the lifecycle bounds, since that could now raise an error where it didn't before.

Behaviour should not change. The throttleFirst of 500 milliseconds on fresh locations, the filter predicates, and the Transformers.takeWhen gating all stay as written. The Intrinsics null checks stay as well, along with the consumers that feed mInitFirstGoogleMapMarker, mUpdateGoogleMapMarker and mApiErrorOccur.

For tests, the existing view model tests should build and pass without changes to their assertions. That shows the outputs are the same: the first marker from forced location, map failure and denial; the marker updates; and the error propagation. I'd also like one test that ends the scope provider's lifecycle, then pushes into an input such as mFreshLocation and confirms the downstream output no longer emits. That proves subscriptions are still disposed with the lifecycle under the relocated type.